In the registered-history screen, overlapping loads can corrupt the list. A stale response may use the refresh/append mode of a newer request, so it gets appended or replaces the list wrongly. The second reload path also fails when the response carries no data. Each response should be handled according to its own request, and an empty response should leave the current list intact.

Right now loadData stores isRefresh in the refreshing field, and onDataLoaded reads that field to decide between replacing and appending. If a refresh starts while a page load is in flight, the older response arrives after the field has been overwritten. It is then handled with the newer call's mode. The callback already captures the final isRefresh parameter, so the smallest fix is to set refreshing again from that captured value in onSuccess, just before onDataLoaded. I'm choosing this over changing onDataLoaded's signature because other callers may rely on the field. That still needs a look. The doc comment above loadData describes the overwrite and needs updating.

The other onSuccess, further down, clears entities and calls addAll(data.getData()) without checking for null. I'll guard both calls so a null bean or null list keeps the existing entries. The adapter notify and updateOrderTips still run either way. A test should fire a page load, then a refresh, and deliver the responses out of order. It should also feed a null body to the second path.